Tests that need to pause and resume a screen another screen just opened cannot get its controller from the shared test rule. Service steps keep their own near-copy of the follow logic to get it. The rule should offer this so that the copy can go and both paths check the same things.

Today `follow` in AppRule runs until the source activity has a started intent. It asserts the intent is not null and that its component names the expected class, then returns `start(type, intent)`, which is a bare activity. ServiceSteps needs the `ActivityController` so it can pause and resume the screen, so it has its own `followScreen`. That copy skips the not-null assertion and calls `app.launch` directly. I want one place for this. I'll add `followScreen` on the rule, returning `launch(type, intent)`, and have `follow` delegate and call `.get()` on the controller. The catch is that `start` may do more than `launch(...).get()`, so I should check that `follow` still yields the activity in the same state.

ServiceSteps then calls `app.followScreen(main, MyServiceAct::class.java)` and drops its helper. Its imports of `shadowOf` and the assertions may become unused and need pruning. A test should check that `follow` still works as before and that the controller from `followScreen` can pause and resume the followed screen.